The fill-contact-property bottom sheet no longer builds. The shared UI components it uses (the bottom sheet header, ZenlalinButton, ZenlalinEditText and the property selector) now take differently named parameters. The UI state now carries whether creating a property is allowed as a plain flag instead of an admin check the screen asks for. Please bring this screen in line with those APIs so the module compiles again. It must look and behave exactly as before: back navigation, the create-property button only for permitted users, and a loading indicator on Save while saving.

Right now the screen builds a BottomSheetHeader with a back action, an optional "create property" ZenlalinButton, and a Save ZenlalinButton. The Save button shows progress when `uiState.screenState` is `ScreenState.InnerLoading`. Two helpers render each property. `PropertyEditText` wraps ZenlalinEditText with a placeholder and the property name as its label, and picks a keyboard type and length from `ContactPropertyType`. `PropertySelector` offers true/false options, marking the one that matches the stored value. The screen still calls the components with their old names: `onBackClick`, `label`/`callback`/`isLoading`, `placeholder`/`label`, and `labelCallback`/`callback`. It also calls `uiState.isCreatePropertyEnabled()` as a function.

The cause is that the components and the state were reshaped together. Other call sites already use `text`, `onClick`, `loading` and `style` on ZenlalinButton. The view model now fills `isCreatePropertyEnabled` from `user.isAdminAtLeast` instead of storing `isCurrentUserAdmin`. So the state probably exposes a boolean property, and the screen should read that value rather than call a method that probably no longer exists. I could add thin adapters or keep the old parameter names as deprecated aliases. That would split the design-system API for a single screen, though, so renaming the arguments at the call sites is the cleaner fix. Each new name maps one-to-one: `backArrowClick`, `text`, `onClick`, `loading`, `placeholderText`, `headerText`, `content` and `onSelected`.

Nothing about behaviour should shift. The lambdas stay wrapped in `remember(viewModel)`, so recomposition does not produce fresh callbacks. The selector's option map still marks neither option when the stored value is null. The create button stays hidden whenever the flag is false. The selector keeps its own `label` parameter, which I need to confirm still exists under that name. The caller in FillContactPropertyFields already passes `onValueChange` to both helpers, so their signatures have to match that.

A Compose UI test should pin down three things. The create-property button renders only when `isCreatePropertyEnabled` is true. Save shows its loading state in `InnerLoading` and not otherwise. Tapping the back arrow, create and Save dispatches `NavigateBack`, `CreateNewProperty` and `SaveProperties` respectively. A small check that the edit text shows the property name as its header would catch a mix-up between placeholder and header.